In the mental-arithmetic quiz, a wrong answer choice can come out equal to the correct result, because its offset from the result can be zero. The player then sees the right answer twice. Wrong choices should always differ from the correct answer.

The question generator picks num1 and num2 and a type from mType. Then it builds two wrong choices by subtracting wornOneDiff from the result and adding wornOneDiff2 to it, reversed for subtraction. Both offsets come from random.nextInt(100), which includes 0. About one time in a hundred per offset, a wrong choice equals result. The quiz then shows two correct answers, or scores a correct-looking tap as wrong.

I want the fix at the source: draw the offsets from 1 to 99 with nextInt(99) + 1. I could check for a zero offset and redraw instead, but that adds a loop for no gain. This keeps the top of the range at 99 and only drops zero. The comment saying offsets are 0..99 needs to read 1..99.

Since result - wornOneDiff and result + wornOneDiff2 now always differ from result in opposite directions, the two wrong choices also can't match each other. A result minus an offset can go negative. That already happened before this fix, and it probably needs a look separately. A test should check that over many generated questions, neither wrong choice ever equals the correct result.